On the My Activities screen, building the selected-category filter can crash if it runs before the category list has been set up. Also, when the list has items, a leftover "create" placeholder or placeholder message can stay visible over the content. The screen should neither crash nor show stale placeholders.

`getSelectedCategoryIds()` walks `categoriesAdapter.types` and joins the selected IDs. `categoriesAdapter` is a `lateinit` property. If a reload or filter call reaches this function before the categories have loaded and the adapter has been assigned, Kotlin throws an uninitialized-property exception. I'll check `::categoriesAdapter.isInitialized` first and return the empty string. Empty already means "no categories selected", so callers get the same result they would get with nothing ticked. This is simpler than making the adapter nullable and touching every call site.

In the placeholder logic, the non-empty branch hides only `llPlaceholder`. The empty branch can have set `rlPlaceholderCreate` visible, and probably `tvPlaceholder` too. Those views stay on screen once results arrive. That branch should hide all three.

Tests should pin down two things: calling the selection before categories load returns empty without crashing, and going from an empty result to a non-empty one hides every placeholder view.